Sending a video recorded with the camera from a channel chat has no automated coverage. The existing sending tests cover other kinds of messages, but nothing checks that choosing the video tab opens a camera recorder, that the clip the recorder writes is the one uploaded, that the message is tagged as a recorded video rather than some other item type, and that the sender's wallet is charged and the balance on screen updates. A regression in any of these would reach users unnoticed. A test that covers this flow end to end is wanted.

The surrounding tests in ChannelSendingTest follow one pattern. They start the app, sign in, subscribe to and open "شباب مباشر" through subscribeAndOpen, note backend.messages(114).size(), trigger a send, and then check the newest message, the bytes the backend serves for it, and the Arabic-digit balance in main.tvWalletBalance. The recorded-video path goes through an external camera activity and a result callback, which none of the visible tests exercise. So I want a new test that drives that handshake under Robolectric.

The recorder is an outside app, so I have to stand in for it. The app probably checks whether something can handle MediaStore.ACTION_VIDEO_CAPTURE before it launches the intent, so I register a ResolveInfo with an ActivityInfo for that intent on the shadow package manager. It also needs storage to work with, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and mark external storage mounted through ShadowEnvironment, as the other file tests do. After openTab(chat, 3), I wait for the next started activity whose action is ACTION_VIDEO_CAPTURE and read the Uri from EXTRA_OUTPUT. That Uri is probably a FileProvider content URI, so I strip the leading "/external_files/" segment from its path and write the fake clip bytes under getExternalFilesDir(null). This mimics a real recorder writing to the location it was handed. I then deliver RESULT_OK with null data, because recorders that were given an output Uri often return no data. That way the app has to rely on the file it asked for and not on the result intent.

The test should pin down three things. First, exactly one new message appears, counted against the noted size. Second, that message's ItemID is 5, which I take to be the recorded-video type, so a mix-up with an ordinary video or file upload fails the test. Third, the served bytes equal the clip exactly, which calls for assertArrayEquals and its import. The charge shows up as the wallet text becoming "7" in Arabic digits once the backend balance of 10.0 has been confirmed.

For timing, every asynchronous step waits with waitFor and never assumes ordering. That covers the camera intent starting asynchronously after the tab selection, the upload, and the balance refresh. The two new imports, ActivityInfo and ResolveInfo, are the only other changes the test needs.